The Qbobject wrapper no longer compiles against the current ZalveVik session class. That session now exposes its operations and properties under different names. Qbobject still calls the old names for the add/update request aggregates, the open-company-file value, the XPath navigation getters and setter, config, add, delete, get, update, opening and closing the connection, and setting the edition flag during construction. Other wrappers such as Cccharge, Account and Check are being moved to the same session API. Qbobject should build and behave as before, and its own public methods and DorvaVelException wrapping should stay exactly as they are.

Qbobject is a thin facade. Each public method forwards to one call on `session`. The getters return the session's value directly. The setters and action methods wrap the call in a try block and rethrow any QbException2 as a DorvaVelException. The constructor raises `((BaseSession) this.session).active`, applies defaults, and then lowers the flag after the try. Those defaults are the edition flag (true only when `ProductInfo.getEditionCode()==74`), empty objectName, objectType and response, `connectionMode=0`, and an empty XPath. None of that structure needs to change. What breaks is only the set of method names Qbobject calls on the session.

The session object now uses the naming that the sibling wrappers are switching to. Cccharge, Account and Check already call `applyOption` for the edition flag, Cccharge and Account call `setResponse` for the response text, and Account calls `toAddXml` for the add aggregate. For this wrapper the mapping is as follows. `getAddRequestAggregate` becomes `toAddXml` and `getUpdateRequestAggregate` becomes `toModXml`. `setLimitedEdition` becomes `applyOption`. `setXPath` becomes `setXpath`. The XPath getters `getXChildren`, `getXElement`, `getXPath` and `getXText` become `getXpathCount`, `getXpathName`, `getXpathRaw` and `getXpathValue`. `config` becomes `handleString`. The actions `add`, `delete`, `get` and `update` become `sendAdd`, `sendDelete`, `sendGet` and `sendMod`. Connection handling moves from `openConnection` and `closeConnection` to `connect` and `disconnect`. For the open-company-file getter, the session method to call is `queryVersionInfo`. I need to check that it really returns the open-company-file value and not something else, because the name does not make that obvious.

I am renaming the call sites, not adding old-name shims on the session. The other wrappers are being moved the same way, so a shim would keep two vocabularies alive in the session class. Qbobject's public surface is what callers depend on, and it stays as it is: `getQBAddRequestAggregate`, `setXPath`, `getXPath`, `config`, `openQBConnection` and the rest keep their names and signatures. For the same reason, I keep the `throws DorvaVelException` declarations and the catch-and-wrap blocks around every call that can throw.

There are a few edge cases to watch. The constructor's try block swallows QbException2. If `applyOption` now throws where `setLimitedEdition` did not, the remaining defaults would be skipped without any error, so I need to confirm its throwing behaviour matches. `setXpath("")` in the constructor must still accept an empty string. `getXpathRaw` should return the path last set, as `getXPath` did. `getXpathCount` should still return an int, because `getXChildren` returns int. The methods I am not touching here, such as `getQBResponseAggregate` and `getResultAggregate(int)`, keep their current session calls. I still need to confirm those names exist on the new session.

Beyond this file, I need to check how the `session` field is declared and constructed. Its type must be the class that actually has these new names, and the field declaration is likely part of the same move. The SessionListener interface that Qbobject implements probably needs a look too, in case its callback names shifted along with the session. Any remaining references to the old class names across the project should be cleaned up together with this change.

A test should build a fresh Qbobject and assert the defaults. `getXPath()` should return "", `getQBConnectionMode()` should return 0, and the aggregates should return strings rather than null. It should also set an XPath and read back the raw path, the element name, the text and the child count against a known response. For the failure path, it should drive `add`, `get`, `delete` and `update` into a session error and check that a DorvaVelException wrapping the QbException2 comes out. Finally, it should confirm that `getQBOpenCompanyFile` returns the company file value.